ResetTest and RegisterTest each keep their own private copies of the helpers that type a mobile number to request a code, and that fill in the code and both passwords before submitting. Both screens use the same field IDs, so the code is duplicated. The wanted outcome is one shared set of helpers for both tests, so that a change to the form flow only has to be made once.

Right now ResetTest has its own private static sendCode and submit helpers that take a ResetActivity. They are the same as RegisterTest's, which take a Regisr2Activity. Both type into R.id.shoujihao and press R.id.btn_code. Both fill R.id.yanzhengma, R.id.mima1 and R.id.mima2. Apart from the activity type each takes, ResetTest ends by clicking R.id.btn_zhuce to submit, so I need to check that RegisterTest's submit also ends on btn_zhuce before I merge them. ResetTest already imports the type helper from RegisterTest statically, so reusing RegisterTest's versions follows the pattern that exists.

My plan is to widen RegisterTest's helpers to accept android.app.Activity and make them package-private. Then ResetTest can import them statically and drop its own copies. A separate utility class would be another way to do it, but it adds a file for two methods. This is a pure test refactor, so the existing reset and register tests should still pass unchanged, and no new test is needed.